Dragging the side panel by its arrow button and letting go does not behave reliably. After the drag settles the panel open or closed, the click that follows the release can toggle the panel again, or leave the panel's open/closed state and the arrow icon out of step with where it actually sits. A drag should just settle the panel, and a plain tap should toggle it, with state and icon always matching.

The touch handling records the start position on ACTION_DOWN and marks a drag on ACTION_MOVE. On release of a drag it animates the panel to fully open or fully closed, sets isSidePanelDisplayed and the arrow image, and then clears isBeingDragged in both branches. The click callback runs after the release and checks isBeingDragged to decide whether this was a tap. Because the release branch has already cleared the flag, a click after a drag probably looks like a tap and toggles the panel again. Separately, the callback flips isSidePanelDisplayed outside its tap block, so it inverts state even when it does not animate, which desyncs the flag from the panel and icon.

I am moving the reset of isBeingDragged to ACTION_DOWN, so each gesture starts clean and the flag survives until the click callback has seen it. The callback still clears it at the end. I am also moving the toggle of isSidePanelDisplayed inside the tap block, so only a real tap flips it. A test should drag past the midpoint, release, and confirm the panel stays where it settled with the matching icon. It should also tap twice and confirm the panel opens and then closes.